The campaign description web component no longer builds against the current theme and web-view APIs. The theme helpers it imports for link colour, dark-mode detection and hex conversion have moved or changed shape, and the web-view composable and the action listener now take different parameters. The description page should keep working as before. Links should match the theme's accent colour, the page should follow the light or dark theme and the theme-switch build setting, and tapping a link should still open it in the bottom sheet as an external deeplink.

Right now the component builds an HTML page and sets the anchor colour from AppTheme.colors.linkColor, converted with a toHexString2 taken from app.ui.theme. It reads dark mode from an isDarkMode() composable in that same package. It then calls WebViewContent with data, shouldScrollWebViewContent, isDark and hasThemeSwitch. A link tap passes NavigateAction.OpenUrlOnBottomSheet, built with named arguments, to the activity, and only when that activity is an ActionListener. These imports and call shapes probably no longer match. Other screens now import AppTheme from a plain theme package, and that object wraps MaterialTheme.colorScheme.

I plan to take the link colour straight from MaterialTheme.colorScheme.primary rather than going back through a named AppTheme token. The helper table maps its names onto Material roles anyway, and primary is the accent that other components now use for highlighted text. The hex helper in app.theme looks like it works on an int, so I convert with toArgb() first. I still need to check that it yields the same "#RRGGBB" form that the CSS in the page expects, because an alpha byte in the string would break the colour. Dark mode will come from ThemeWrapper.isDarkMode.

The web view now takes htmlContent, isDarkTheme and isForceDark. It has no scroll flag, so I need to check whether its default still scrolls the content. onActionEvent wants two more arguments, which I pass as null. I also need to confirm that the positional order of OpenUrlOnBottomSheet is still url first and then the external flag. A link tap from an activity that is not an ActionListener is still dropped. A test should check the anchor hex against primary, the dark flag that is passed down, and that a tapped URL reaches the listener with the external flag set to true.